The family selector adapter still emits selection taps through the in-house reactive.EventRelay, while the surrounding adapters are moving to RxJava's PublishSubject. It should use RxJava like the rest, so subscribers get one consistent stream type and the old relay dependency can eventually go.

Right now FamilySelectorAdapter keeps a private selectionRelay typed as EventRelay<ItemAction> and creates it lazily in the constructor when it is null. Nothing else here depends on relay-specific behaviour. The sibling adapters, such as GroupAdapter2 and ContactAdapter, are being switched to io.reactivex.subjects.PublishSubject. Leaving this one on the custom type would keep two event abstractions alive for what is really one pattern: a hot stream of item actions.

The fix is a direct type swap. I change the import, the field type, and the factory call to PublishSubject.create(). The null guard and the rest of the adapter logic stay as they are. I'm assuming EventRelay has publish-like semantics, with no replay and no error termination. That should be confirmed, because a PublishSubject terminates if onError is ever called.

Any code that reads this relay, and any subscriber typed against EventRelay, probably needs a look. A test should check that a tap emits exactly one ItemAction to a subscriber that attached before the tap.